The operating-mode list adapter still binds rows through the old view holder and list item accessors. These no longer match the renamed holder and list item API. Row binding should compile and work against the current API, and each row should keep its title, secondary icon and visibility rule.

Today onBind in OperatingModeAdapter gets the type for position i with a non-null assertion. It reads the owning adapter through holder.adapter and the row view through holder.listItemView. It then calls setTitle and setActionSecondaryResId with the resource id 2131165304. The holder and list item types around it are being renamed. Other files in this set also switch imports and add view type parameters to the presenters. So I will reach the owner through holder.owner and the row through holder.listItem, and set title and actionSecondaryResId as Kotlin properties instead of calling the setters.

The behaviour should not change. The owner is still the adapter that created the holder, and the title still comes from owner.localizationService via type.localizationKey. setActionSecondaryVisible stays a method call, and its condition is unchanged: type equals activeValue and does not equal selectedValue. I should check that the renamed list item really exposes title and actionSecondaryResId as writable properties. A test should pin down title text, icon id, and secondary visibility for the active-but-not-selected case versus the active-and-selected case.